IndexedArrayMap still depends on the desugared library. It implements j$.util.Map next to Map. Its default-method overrides (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) forward to the static helpers in j$.util.Map$_CC. Because of this, the class needs the backport runtime even though it only wants the standard java.util.Map defaults. The goal is for the class to rest only on the platform's java.util types, with each of these methods still giving the same results through the map's own get and put. Other classes in the project are being moved off j$ in the same way.

Right now IndexedArrayMap extends ArrayMap2 and declares both Map and j$.util.Map. The six final overrides are compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll. Each one hands `this` and its arguments to a static method in Map$_CC, such as $default$compute(this, obj, biFunction). The class comment says these defaults come from the desugared helpers and are built on the map's own get and put. That dependence on get and put is the behaviour I need to keep.

The real need is to drop the j$ dependency. java.util.Map already carries these methods as interface defaults, and those defaults are also written in terms of get, put, remove and entrySet. So the direct replacement is to call the interface default from each override with Map.super.compute(obj, biFunction) and so on. I could delete the overrides and let the defaults be inherited. I keep them instead, because they are final and annotated, and removing them would let subclasses override the methods and might widen what callers see. Map.super only compiles when Map is a direct superinterface, which holds once the second interface is java.util.Map. The implements clause then names Map and java.util.Map, which resolve to the same type. That is probably worth tidying later. The import of Map$_CC goes away, and I change the override comments to say java.util.Map.

One edge case is when ArrayMap2 itself supplies one of these methods. In that case Map.super would skip the superclass version, while Map$_CC always used the interface logic. Calling Map.super matches the old behaviour, but I should check ArrayMap2 to be sure. Null handling in merge and compute follows java.util.Map: a null result removes the key. I expect that to match the backported helpers, but it still needs a look.

The same conversion is happening in LruPageMap, the consumers and MultiTaskCallable, so this class fits the wider cleanup. A test should run each of the six methods on an IndexedArrayMap. It should check that the resulting entries are the same as before, that they go through put and get, that removal happens when a function returns null, and that the cached keySet, values and entrySet views reflect the changes.